Filled polygons with a notch, such as a U shape, render incorrectly. On the scanline where the notch's bottom edge lies, part of the fill goes missing: in a transparent U, the left arm's pixels on that row do not appear. Both arms must stay filled on that row, so that concave shapes draw without gaps.

The scanline fill keeps an active edge table in SEdgeLt, with edges ordered by their current x (m_nScanx). When a new edge is inserted and its m_nScanx is greater than the current entry's, it goes in at i + 1. Otherwise it goes in at i, which can place it ahead of an entry it should follow. On the row where a notch's horizontal bottom begins, several edges start together. A misplaced edge pairs up the wrong edges, and the span across the left arm drops out. The fix is to use the slot already computed, next, in that branch. Re-sorting the whole list afterwards would also work, but it does more than needed, and the insertion is probably meant to keep the order itself.

In the drawing test I add a U-shaped polygon with a transparent green fill, offset to 240,330, whose notch bottom falls on row 380. The test asserts that some green appears between x 241 and 259 on that row, which is the left arm. The existing checks on the oval and the conical fill stay as they are. The pixel passed to page2 probably signals that the page is ready, so I move it to a point inside the new polygon.